The deletion progress dialog's message ("Deleting 3 of 5") has test coverage, but its progress bar does not. A regression could leave the bar empty or out of step with the text. A test should confirm that the bar's fill matches the completed and total counts.

The existing test around the deletion progress dialog only checks the visible text, for example that a restored dialog still says "Deleting 3 of 5". Nothing checks the ProgressBar inside MediaDeletionProgressDialogFragment. The bar and the message could drift apart without any test failing, for instance if the counts reach the text but never reach the bar's max and progress. I want a test that sets the counts, shows the dialog, and reads the bar back.

I'll launch the harness and build the fragment with setTotalCount(5) and setCompletedCount(3) before showing it. Then I show it through the current FragmentActivity's support fragment manager, settle, and find R.id.progressBar in getDialog(). The test needs an import of android.widget.ProgressBar. Setting the counts before show matters, because the dialog has to apply them once its view exists, not only on later updates. I still need to check that the fragment does this; if it doesn't, the dialog code needs fixing too. I'll compare max and progress as a single "5/3" string so a failure reports both values at once.